The region wheel listeners, including the partner province one, read the fragment's region lists through explicit (AdminRegion) casts on every element access. This is noisy, hides the element type, and only catches a wrong element at runtime. The region lists should be read as typed lists of AdminRegion, with no casts and no change in wheel behaviour.

When the province wheel changes, PartnerProvinceWheelListener resets cityIndex to 0 and builds a fresh cityRegions list. It puts an AdminRegion placeholder with area number "0" (the 不限 entry) first, then appends the chosen province's children. It fills cityItems with area names and resets the city wheel. Each read of provinceRegions and cityRegions casts the element to AdminRegion, which suggests the fragment's fields are being treated as untyped lists. The same pattern shows up in the origin and residence province listeners and in the multi-choice record listener's loop over validApplyList.

Dropping the casts only compiles cleanly if those fragment fields carry their element type. I still need to check the fragment's declarations before removing anything. I'm leaving the raw new ArrayList() assignment to cityRegions alone; it only adds an unchecked warning. Nothing about the logic should move. A test should confirm that after a province change the city wheel still shows 不限 at index 0, followed by that province's child names in order, and that cityIndex is 0.